The home screen's error banner paints its background with a raw hex red instead of the app's theme palette. Nearby code, including the support button's link handling and the profile header, also spells out fully qualified class names inline. This makes the UI code noisy and lets colours drift from the theme. I want the banner to use the shared theme red and these references written with plain imported names, with no change in behaviour.

In `HomeScreen`, the error banner is drawn after the list in the same Box so it overlays the top of the content. Its background is `Color(0xFFEF4444)`, a literal that sits outside the theme alongside `Indigo50` and `Indigo600`. I'll import `Red500` from the theme package and use it there instead. I need to check that `Red500` is defined with the same value, so the banner looks the same and only gains a single source of truth. I'm keeping the white text, the padding, and the rounded clip as they are.

The support FAB builds its view intent with `android.content.Intent` and `android.net.Uri` written out in full. I'll switch these to `Intent`, `Intent.ACTION_VIEW` and `Uri.parse`. That only compiles if both classes are imported in this file, so I still need to look at the import list and add them if they're missing. The blank-link guard and the try block that ignores links no app can open stay untouched.

`ProfileHeader` has the same pattern with `androidx.compose.ui.graphics.Color`, so it gets the import and short names too. There is no logic change here, so a test only needs to confirm two things: the banner still renders in the expected red when `state.error` is set, and tapping the support button with a valid link still launches a view intent.